The chat endpoints service is hard to read and maintain because every method is declared to return a wrapper type with an unclear name, `b0_2`, from the `fy` package. Anyone calling these endpoints, or reading the interface, has to guess what that type is and how to consume it. Related services and screens are moving to the standard RxJava observable type and the standard Kotlin function types at the same time. This service should follow, so its signatures say plainly what callers get back. Endpoints, parameters and call behaviour must stay exactly as they are.

`IMApi` is a Retrofit interface for the chat endpoints: following, deleting chats, tokens, nearby users, messages, gifts, the blacklist, the voice upload credential, lock checks and chat room messages. Every method returns `b0_2<T>`. The class comment says calling a method sends no request, so the type is a lazy, subscribe-to-run wrapper. The nested `DefaultImpls` class holds the Kotlin default-argument helpers `cosVoiceSecret$default` and `sendGift$default`. Both return the raw `b0_2` type, and both throw `UnsupportedOperationException` when the trailing object argument is non-null.

The problem is the name itself. `b0_2` gives a reader nothing to go on. It matches the type the neighbouring `ApiService` interface and the audio permission activity use for their Rx results, and both are being switched to `io.reactivex.Observable`. The permission activity already subscribes to the value its permissions call returns, and `ApiService` describes its non-suspend calls as the `b0_2` form rather than the suspend form. That tells me `b0_2` fills the RxJava 2 observable role. Before I swap it across the whole interface I still want to confirm it really is `Observable` and not a `Single` or `Flowable`, so the new signatures don't promise a different contract.

I'm keeping the change to types only: the import, each generic return type, the two raw return types in `DefaultImpls`, and the class comment, which names the wrapper. Everything else stays as it is. That covers the `@GET`/`@POST` paths, the `@Query` names (including `front` bound to `number` in `sendGift`), the `@kotlin.Deprecated` markers on the four follow methods, `@NotNull`, and the super-call guards. `sendChatRoomMessage` stays a POST with query parameters, as its comment says. I could move these endpoints to suspend functions, the way parts of `ApiService` already use `Continuation`. But that changes how every caller consumes the result and is a different task. A plain type rename keeps call sites working once their imports are updated.

The `DefaultImpls` helpers need care. They use the raw type rather than a parameterised one, and I'll keep them raw with the new name rather than tighten the generics, so I don't disturb their callers. Their defaults must not move: the comments say `newVersion` defaults to 1 and `number` defaults to 0. Retrofit only builds these return types if an RxJava 2 call adapter factory is registered. It probably is, since the interface already relied on that adapter, but I'll check where the Retrofit instance is built.

Anything that imports `fy.b0_2` to hold a result from `IMApi` also has to switch to `Observable`, or it stops compiling where the types meet. The other changes in this batch, such as `t00.a_2` becoming `Function0` and `xz.r1_2` becoming `Unit`, are separate renames in other files. They don't touch this interface.

A test should build `IMApi` through the project's Retrofit setup and check that each method returns an `Observable`. It should confirm that no HTTP request goes out until something subscribes, and that a subscribed call hits the same path with the same query parameters as before. For `DefaultImpls`, the test should check that a masked call to `cosVoiceSecret$default` sends `newVersion=1` and a masked call to `sendGift$default` sends `front=0`. It should also check that passing a non-null last argument still throws `UnsupportedOperationException` with the function name in the message.